The report screen's slide animation loop keeps running after the activity is destroyed. The rerun that playAnimation schedules for itself fires on a delay regardless of whether the screen still exists, so it keeps touching a dead activity. Extra calls to playAnimation also stack up parallel loops. Only the most recent loop should stay alive, and it should stop once the screen is destroyed.

At its end, playAnimation posts an anonymous Runnable through UIUtils.postDelayed with a delay of WaitTime * 1000 + SHOW_ANIM_TIME. That Runnable calls playAnimation again, catches any exception and only logs it. Nothing ever cancels this chain. onDestroy posts behaviorBean to EventBus, but the pending rerun still fires afterwards and schedules the next one. If playAnimation is entered again while a rerun is pending, a second chain begins alongside the first. Catching the exception hides the symptoms but does not end the loop.

I want to keep one reference to the pending rerun in a field, mAnimationRunnable. Each Runnable first checks whether it is still the one held in that field, and returns without doing anything if it is not. A newer call to playAnimation replaces the field, which quietly retires the older chain. In onDestroy I set the field to null, so any rerun still pending does nothing when it fires. Removing callbacks from the handler would be the other obvious route, but I would first need to check what UIUtils offers for removal. The identity check depends only on the field. It works if postDelayed runs the Runnable on the main thread, as onDestroy does, which I still need to verify. A test should confirm that after onDestroy a queued rerun does not call playAnimation again, and that two calls leave only one active loop.